Several Robolectric job test classes each carry their own private copies of the same screen helpers. One reads an activity's visible texts, one finds the first shown view by id and optional text, and one taps such a view. ShopJobsTest and ServeJobsTest hold identical copies. ChatJobsTest has a text-only variant and its own activity-texts wrapper. Any fix or tweak to how a test finds or reads views has to be repeated in every class. These helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

ShopJobsTest defines three private static helpers. `texts(Activity)` wraps `AppDriver.texts(a.getWindow().getDecorView())`. `find(View, int, String)` walks the tree depth-first. It returns null for any view not VISIBLE and matches on id, plus exact TextView text when text is non-null. `tap(Activity, int, String)` finds the view under the decor view, asserts it is not null with a message listing the screen's texts, and clicks it. ServeJobsTest has the same three, with the same bodies. ChatJobsTest has its own `texts(Activity)` and a `find(View, String)` that matches any shown TextView by text alone. All of them repeat the same visibility-pruned recursion.

The trouble is duplication. Nothing here is broken, but three copies of one traversal will drift. AppDriver is already the shared test driver, with `texts(View)`, `click`, `next` and `settle`, so it is the natural home for the rest. I'll add `texts(Activity)` as an overload next to `texts(View)`. I'll add two `find` overloads, one by text and one by id and optional text, plus `tap(Activity, int, String)`.

The two `find` variants differ only in their predicate, so I'll give AppDriver one private `first(View, Predicate<View>)` walker. It keeps the exact semantics: a non-VISIBLE view cuts off its whole subtree, the node itself is tested before its children, and children are scanned in index order, returning the first hit. A separate walker per overload would just bring the duplication back inside AppDriver. The text-only `find` uses `text.equals(...)` rather than calling equals on the view's text. That is the same for non-null text, and ChatJobsTest only ever passes real strings. In the id variant, a null `text` still means "any view with that id", which the `item_root` and `petCard` taps rely on.

AppDriver probably doesn't have JUnit's `assertNotNull` on hand. So `tap` will throw an `AssertionError` with the same "no view … in …" message when nothing matches. Test failures look identical to before. It needs `java.util.function.Predicate`, and the TextView and ViewGroup imports should be checked.

Then the callers change. In ShopJobsTest, every `texts(x)` becomes `AppDriver.texts(x)` and every `tap(...)` becomes `AppDriver.tap(...)`. `tapInRow` keeps its own row loop but calls `AppDriver.find(row, id, null)`, and its failure message uses `AppDriver.texts(a)`. ServeJobsTest gets the same rewrite and drops its now-unused ViewGroup import. ChatJobsTest drops its activity `texts` and `find`, keeps its `texts(Dialog)` wrapper, and `tapText` calls `AppDriver.find(root, text)`. There may be other test classes with similar private copies. Those are worth a search, but I won't assume they exist.

There is no new production behaviour, so the proof is that the existing job tests still pass unchanged. The risky spots are the ones that lean on visibility pruning and first-match order. These are the "发布" tap on `title_text` in the evaluate screen, where the title bar likely holds several title_text views, and the hot-city tap that picks "北京市". If those resolve to the same views as before, the shared walker is faithful.